Several screens call Blankj utilcode helpers through short, unreadable class and method names such as t0.c().b(...) and KeyboardUtils.c(...). Readers cannot tell that these store shared preferences or hide the keyboard. The project probably also fails to compile against the published utilcode API. I want the broker list popup and its sibling screens to use the library's real public names, with behaviour unchanged.

In the broker list popup, the close button's click handler calls dismiss() and then KeyboardUtils.c((Activity) context). The row click stores the selected customer through t0.c().b(...) under "selectCustoerID" (the row title) and "selectCustoerName" (the index text). Then it calls KeyboardUtils.c again. These names do not match utilcode's documented API. The intent is clear from context: t0.c() acts as the SPUtils singleton, b(key, value) acts as put, and KeyboardUtils.c(activity) hides the soft input. I swap in SPUtils.getInstance().put and KeyboardUtils.hideSoftInput and import SPUtils in place of t0. I do not add a wrapper or helper. The library's real names are the readable form, and other screens use the same calls.

The misspelled keys "selectCustoerID" and "selectCustoerName" must stay exactly as they are, because readers elsewhere look up those spellings. The (Activity) context cast also stays. The same renaming is needed in sibling files: ContactSingleActivity, YSLDActivity and AddCustomerInfoActivity2 map c1 to ToastUtils, g0 to LogUtils, b1 to TimeUtils and z0 to StringUtils, and further files probably still need a look. A test should check that picking a row writes both keys with the same values as before and that the keyboard gets hidden.